The item model constructors for quote lists, category lists and author lists take four or three strings named ID, CL, CU and DEC. These names say nothing about what each argument is. Two strings swapped in a call compile cleanly and then store the wrong values. The parameter names should say what each value means, so callers can see the expected order at a glance. Behaviour must stay the same.

Item_CategoryQuoteList_Activity's four-argument constructor assigns ID to CategoryListId, CL to CategoryListQuotes, CU to CategoryListCatName and DEC to CategoryListCatId. The Javadoc above it already warns that the category name comes before the category id, and that swapped string arguments compile without error. The names CL, CU and DEC are unclear and give the caller no hint about that order. I am renaming them to id, quotes, categoryName and categoryId. The assignment order stays exactly as it is, so any existing call site keeps its meaning. I am not reordering the parameters or adding a builder or typed wrappers. Either would touch every caller and could silently flip values at call sites I miss.

The same pattern shows up in Item_AuthorQuoteList_Activity, Item_CategoryList_Activity, Item_Latest_QuoteList_Activity and Item_AuthorList_Activity, so I am renaming those too. For Item_AuthorList_Activity, the Javadoc that explains what CL and CU mean becomes redundant, so it goes. The order warnings on the two quote-list classes still apply and stay. A test should construct each item with distinct strings and check that every getter returns the value passed in that position. It would probably also be worth reviewing existing call sites for arguments that are already swapped.